The main screen's menu button opens a plain pop-up dialog listing the drawer items, and the sleep-timer countdown only shows inside the timer screen. The menu should be a real side drawer, and the running countdown should show in the sleep-timer row there, so users can see it without opening the timer screen.

Right now tapping iv_ads builds an AlertDialog from R.array.drawer_items and maps each index onto navigateToTab: the first two go to positions 1 and 2, the rest skip 3. StopTimerActivity points MainActivity.sleepTimerText at its own tv_timer, so the countdown only lands on screen while that activity is open. I'll make iv_ads open the DrawerLayout's start drawer. I'll fill nav_list with one inflated row per drawer item, keeping the same index mapping, and make row 3's name view the sleepTimerText target. StopTimerActivity then no longer takes over that label. Binding the label once in MainActivity beats reassigning it per activity, because the drawer outlives the timer screen.

The tests have to follow. SettingsTest and MainScreenTest currently reach for ShadowDialog's AlertDialog list and performItemClick. They need to click the child views of nav_list by row index instead, and the AlertDialog imports can go. In SettingsTest, the row index still comes from looking up the settings string in drawer_items. A test should check that row 3 of nav_list shows "00:57" while the timer runs. When the timer ends, that same row should go back to the sleep_timer string.